In CameraActivity's takePicture path, the local capture callback variable is named CaptureCallback, with a leading capital. That reads like the type CameraCaptureSession.CaptureCallback and breaks Java naming conventions. It should be renamed to ordinary lowerCamelCase so the code is clearer, with no change in behaviour.

Right now takePicture builds an anonymous CameraCaptureSession.CaptureCallback and stores it in a local called CaptureCallback, then hands that local to captureSession.capture along with builder.build() and backgroundHandler. Since the variable name is spelled exactly like the nested class it holds, a reader has to stop and work out whether capture is getting a type or a value. Nothing is broken. The only cost is readability.

I'll rename the local to captureCallback and change its single use in the capture call. The variable lives only inside this method, so no other code depends on the name, and the callback body, the handler, and the true returned after queueing all stay the same. A rename like this needs no new test. The file compiling and a photo still being taken through the existing reader listener is enough. The project is getting the same kind of naming cleanup elsewhere, for example Update becoming update and barnchID becoming branchID.